The generated binding classes in app.databinding2 take their component through a local BindingComponent type, which differs between packages from file to file. They should accept the standard androidx DataBindingComponent, so they are consistent and fit what ViewDataBinding's mapBindings and the base constructors expect.

RootLayoutBindingImpl has a public constructor and a private one, and both take binding.support.BindingComponent. The public one passes that component to ViewDataBinding.mapBindings with one slot and no id map. The private one hands it to EmptyBinding's super constructor. Sibling classes import BindingComponent from several different packages, such as app.binding, support.binding and binding.core. That scatter is the problem. The fix is to use androidx.databinding.DataBindingComponent in both constructor signatures, which is the type the androidx data binding library defines. I keep a single replacement type across the package rather than merging onto one of the local packages.

The BindingTagKeys import from binding.support stays as it is here. The slot count, the root cast to ConstraintLayout and mDirtyFlags do not change. EmptyBinding's constructor probably has to accept DataBindingComponent too, and that still needs a check. Any callers that build these classes with the old component type need updating. A test should inflate a layout with a ConstraintLayout root through this constructor and check that it builds without a ClassCastException.